When the server returns an HTTP error status or a body that isn't valid JSON, the request callback still reports success, with an empty response string. Callers can't tell a failed request from an empty one. Such failures should reach the listener's error callback instead.

Today `onResponse` reads the body no matter what status came back. It parses the body as a JSON object and passes its "data" field through `Security.getInstance().getEncrypt().doFinal`. A `JSONException` is only printed, and `response` stays "". Execution then continues, logs the empty string and hands it on as a normal result. A 4xx or 5xx with an HTML or empty body therefore looks like a successful empty reply.

I'll check `re.isSuccessful()` first. If it fails, I close the response, since its body is never consumed. I then post `onErrorResponse` with "HTTP " plus the code via `UiKit.post`, so it runs on the same thread path the other callbacks probably use, and return. The JSON catch will also post `onErrorResponse` with the exception message and return early. `e.getMessage()` may be null, so the listener should tolerate that.

Separately, the `Api` helpers should disconnect their connections in `finally`.

Tests should pin down three things. A 500 response reaches only the error callback, with "HTTP 500". A 200 response with malformed JSON also reaches only the error callback. A valid 200 response still reaches the success path.